In the Interpolators class, EMPHASIZED_DECELERATE and EMPHASIZED_ACCELERATE are mapped to the wrong curves. Anything using them as "decelerate" speeds up at the end instead of easing in, and "accelerate" does the reverse. Each constant should behave as its name says.

Right now EMPHASIZED_DECELERATE is built from androidx FastOutLinearInInterpolator and EMPHASIZED_ACCELERATE from LinearOutSlowInInterpolator. Those curves are crossed. FastOutLinearIn starts slowly and ends at full speed, which is an accelerating curve. LinearOutSlowIn starts at full speed and eases to rest, which is a decelerating curve. So every animation that asks for deceleration gets acceleration, and the other way round. Entering content that should settle gently instead snaps to a stop.

The fix is to swap the two assignments so each name gets the matching curve. I keep the androidx classes instead of switching to the framework AccelerateInterpolator or DecelerateInterpolator. The file already uses DecelerateInterpolator for plain DECELERATE, and the emphasized variants should keep their Material-style shape. Callers pick these constants by name, so none of them need to change; they just start getting the intended motion. Some call site may have picked the opposite constant to hide the bug, so that still needs a look. A test should check that at a mid input such as 0.5, EMPHASIZED_DECELERATE returns a value above 0.5 and EMPHASIZED_ACCELERATE returns one below it.